The download cache row in the Tools settings is bare: a size sentence and a "Clean" button. Clearing gives no sign that files are being removed, and nothing explains what the cache is. The row should become a fuller settings field showing the cache size, a clear action that shows a notice while removal is under way, and help text. It should still appear only when the cache holds data.

Today `ToolsSection` reads `downloadCacheBytes` once per recomposition and wraps the row in `FadeInOut`, visible only when the value is strictly above zero. Inside sits a `Row` under a `CompositionLocalProvider` for `layoutDirection`, holding the formatted sentence and a `TextButton` whose handler is `ClearDownloadCacheAction(diskSpaceProvider, remember { mutableStateOf(false) })`. That boolean is probably the "removing" flag, but it is created inline and nothing displays it, so the user never sees progress. There is also no help. I'll move the row into its own field composable. It takes the layout direction, `i18n`, `diskSpaceProvider` and the humanized size, and owns the flag, the notice and the help. The content lambda invokes it with `this` as the fade scope.

I'll pass the humanized size as the `derivedStateOf` State itself rather than a `by`-delegated String. That way the field reads the value where it renders it, and `humanizedDownloadCacheDiskusage` becomes a plain `remember`. Any other reader of that name in the file needs a look, since it now needs `.value`. The button wording moves from "Clean" to "clear".

Edge case: once clearing empties the cache, the count reaches zero and the row fades out while the notice may still show. The flag must live across recompositions inside the field.

A test should pin down four things:
- the row is hidden at zero bytes and shown above zero,
- the size is shown with one decimal place,
- pressing clear shows the removing notice until removal finishes,
- the help is present.